When several push notifications are showing, tapping any of them opens the app with the most recent message, not the one that was tapped. Each notification should open its own message, so users can reach older messages from the notification shade.

Right now the notification's content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites the extras of that one shared intent. Whichever notification gets tapped, it delivers the newest payload. The comment there even describes this, so it was known behavior, not a subtle accident. I'm keeping FLAG_UPDATE_CURRENT but passing notificationId as the request code. Each notification then gets a distinct PendingIntent that carries its own extras.

This only helps if notificationId is really unique per message. The database helper used to write every row with _id 1, and it now picks the next free id, which is probably what feeds notificationId. I still need to check that. A test should post two notifications and confirm that each PendingIntent carries its own message extras.